In the talk group's all-members screen, tapping a member selects them even when the screen is not in delete mode. It also selects members the user has no right to remove: the creator, or fellow managers when the user is a manager. Selection should only work where removal is allowed. Separately, leaving the screen can crash when the home info was never loaded.

Right now onItemClick2 passes every tapped VirtualHomeMember straight to selectMember, with no check on deleteMode or on roles. I want a guard before selection. Selection happens only in deleteMode. If the current user is the creator (homeInfo.isCreator()), any member except the creator can be picked. If the user is above manager, other above-manager members are off limits. Otherwise the guard returns true. That last branch is odd: a plain member who reaches deleteMode could still select anyone. I'll probably confirm that deleteMode can't be entered without at least manager rights. Keeping the check in onItemClick2 means selectMember stays simple.

In onDestroy, homeInfo.getId() is called without a null check. If the activity finishes before homeInfo is set, that throws. I'll wrap the fetchHomeFromServer call in a null check. Tests should cover taps outside deleteMode, a creator tapping themselves, a manager tapping another manager, and destroying with no homeInfo.